The storage info blocks (SD card and internal storage) pick between old and new StatFs APIs by comparing the SDK level against a bare number, 18, and some of them wrap values that are already long in redundant casts. The version checks should read clearly as the Jelly Bean MR2 boundary, consistently across these classes, without changing what is reported.

Today InfoSDCARD compares android.os.Build.VERSION.SDK_INT against the literal 18 in two places: once when computing the total size and once in the refresh path that computes free space. Below that level it multiplies getBlockSize by getBlockCount or getAvailableBlocks, with long casts to avoid int overflow. At 18 and above it calls getTotalBytes or getAvailableBytes and casts the result to long, even though those already return long. The InfoInternalStorage and InfoInternalStorageActivity classes make the same split with the literal 18 and need the same update so all three read alike.

I'm replacing the literal with Build.VERSION_CODES.JELLY_BEAN_MR2, which is API 18. The threshold, and so the branch taken on every device, stays the same. Using the simple Build name in InfoSDCARD probably needs an android.os.Build import there, which I still have to check. I'll drop the pointless long casts on the byte getters but keep the casts in the pre-18 multiplication, because those stop the overflow. There is no change in behavior, so a check only needs to confirm that total and free match on devices on either side of API 18.